In Animalmain, every key press is swallowed: onKeyDown returns true for all keys, so only Back should be consumed while other keys get normal handling. A timer also keeps running after the activity is destroyed. Both should be fixed so the screen behaves normally and cleans up after itself.

Right now onKeyDown in Animalmain ends with an unconditional return true, and its comment says as much. That is fine for Back, which the switch handles itself so the activity never closes directly. But it also blocks volume keys, menu and anything else that should fall through to Activity's default handling. I want to keep consuming Back and hand every other key to super.onKeyDown. I'll return true for KEYCODE_BACK and otherwise delegate, rather than adding a return in each switch case. The sibling activities (Niaolei, Jiaqin, Konglong, Yesheng) get the same one-line form, so they stay consistent.

In onDestroy, the timer is never cancelled, so it can probably keep firing its tasks against a dead activity. I'll call timer.cancel() there next to adView.destroy(). I still need to check that timer is always assigned before onDestroy runs, since a null timer would throw. A test should check that Back is consumed, that a non-Back key like volume reaches default handling, and that no timer task runs after destroy.